The invoice compliance query always comes back empty, even for invoices the compliance check has marked non-compliant. The check works out which exceptions apply to an invoice and sets its compliance status, but it keeps no record of those exceptions. Users can see that an invoice failed, but not why. The compliance query should list the exception messages found by the most recent check of each invoice, numbered in the order they were found. When an invoice is checked again, the new findings should replace the old ones rather than pile up after them.

Right now executeInvoiceComplianceCheck collects exception messages into a local list as it goes: title flag, data flag, and the other checks, each adding an ExceptionTypeEnum message. After that it builds invoiceEntityU to update the invoice's compliance state, and the list is thrown away. On the query side, getCompliance in PimQueryService returns Collections.emptyList(). Its comment says the details are not persisted because PimInvoiceComplianceDao has no table. The interface exists but is empty, so there is nowhere to keep the data and nothing to read.

I'm giving the DAO the usual BaseDao shape, with a PimInvoiceComplianceEntity (outerFrom, outerId, seqNum, content, createTime) and a matching Example whose criteria filter on outerFrom and outerId. The check then writes one row per exception, and the query reads them back. I'm writing the rows inside executeInvoiceComplianceCheck because the exceptions list already exists there and the method is @Transactional. That way the delete, the inserts and the status update commit or roll back together. Another option is to rebuild the messages on every query from the flags stored on the invoice. That would spread the check logic across two places, and the list could drift from whatever the check actually decided. Persisting at check time avoids both problems.

Rechecks matter. Before inserting, I delete all rows where outerFrom is 0 and outerId is the invoice id, then insert fresh rows with seqNum starting at 1. Without the delete, each run would add rows on top of the last run. If the check finds no exceptions, the delete still runs and nothing is inserted. A compliant invoice therefore ends up with no details, which is correct. I'm hard-coding outerFrom as 0 to mean invoice. The query takes outerFrom from the request, so other sources can use other values later. Whether 0 matches what callers actually send probably needs a look. Each row gets its id from the injected IDGenerator and a createTime stamp.

On the query side, getCompliance filters by the request's outerFrom and outerId, orders by seq_num, and converts the rows to MsPimInvoiceComplianceRow. The comment about there being no table goes away, and so does the unused Collections import. The table itself, the mapper and the row model's fields all need to line up with the new entity. Those live outside this class and need checking.

Tests should cover four cases. First, an invoice with two exceptions produces two rows, seqNum 1 and 2, in the order the exceptions were found, with the expected messages. Second, running the check again after the flags change leaves only the new set of rows. Third, a clean invoice ends up with no rows. Fourth, getCompliance returns the rows sorted by seqNum and only for the requested outerFrom and outerId.